The MQS class triggers a number of compiler and IDE warnings that bury the ones that matter. When the search history lists are trimmed at their limit, the removed entry is stored in a variable nobody reads. The market-type checks build a throwaway local just to return it. The quote-name lookup casts map values to String even though the map already yields strings. I want these warnings gone so the class reads cleanly and real problems stand out. Behaviour must not change: same history ordering and limits, same market-type results, same name fallback.

In both search-history updates, the A-share list and the general `searchHistory`, the code drops an existing occurrence of the code. Otherwise, when the list already has 20 or more entries, it removes the last element and assigns it to a local `removed` that is never used. Then it inserts the new code at index 0. `isMarketTypeTwo` and `isMarketTypeThree` each store `ServerSession.userType == 2` (or `== 3`) in a boolean local and return it on the next line. In the futures name lookup, `hashMap.get("Code")`, `hashMap.get(language)` and `hashMap.get("NameEng")` are all cast to String. Each of these raises an "unused variable", "redundant local" or "redundant cast" warning.

The fix is small in each place. I call `remove(size()-1)` as a bare statement and drop the assignment. I return the comparison directly. I drop the String casts on the `get` calls. Dropping the casts only compiles if `hashMap` is already declared with String values, so I need to confirm that declaration before relying on it. The `(HashMap)` cast on `localIterator.next()` is a raw-type conversion from an untyped iterator. I'll leave it alone, because changing it would mean retyping the iterator loop, which goes beyond this cleanup. I'm also not touching the comments or the `Integer.valueOf` normalisation of codes.

None of this should change runtime behaviour. A list `remove` by index has the same effect whether or not its return value is kept. The boolean expressions are identical. A cast to String on a value already typed as String does nothing at runtime. Any existing tests around search-history ordering and the cap of 20 should still pass. The same goes for the `userType` checks, and for the fallback to `NameEng` when the localized name is null, empty or "--". The point is to confirm those pass unchanged, not to add new ones.